The static helpers in MainActivity go by opaque names such as access$200, access$1400, access$1700 and access$1800. So ImageSwapRunnable and the other callers say nothing about what they do. Give these helpers names that describe their behaviour, so that the tile-restore logic and its callers can be read and maintained.

ImageSwapRunnable runs when a pair does not match and pendingFlip is non-negative. It resolves the "t_0" drawable id once through access$200 and sets it on the tile at pendingFlip. It clears pendingFlip with access$1400, decrements inputLocked and restores the tile at that index. Then it resets inputLocked with access$1700, bumps misses with access$1800 and updates the score text. Nothing is broken, but the names hide this: access$200 looks up a drawable id by name, access$1400 sets pendingFlip to -1, access$1700 zeroes inputLocked and access$1800 increments misses.

I rename them drawableId, clearFirstPick, unlockInput and countMiss. I do the same for the other access$ helpers MainActivity exposes, such as access$300, access$800, access$1100 and access$2000. Every caller has to move in step, along with any comments that name the old helpers. Bodies and call order stay as they are, so this is a pure rename. A test would pin down that a mismatch still restores both tiles to "t_0", leaves pendingFlip at -1 and inputLocked at 0, and adds one miss.